In the lesson order list, and in the other paged lists like it, loading more rows appends them to the adapter's data but the screen does not refresh to show them. The paging offset also steps by 15, which does not match the server's page size of 16. Rows that arrive on load-more should appear, and each load-more should ask for the next full page with nothing skipped or repeated.

Right now onLoadMore in LessonOrderFragment raises page by 15 and sends it as a row offset. On success it adds data.data to adapter.getDatas() and then calls loadMoreComplete, but it never notifies the adapter. The RecyclerView is not told that the list changed, so the new rows only show up after some later rebind. The stride should be 16 to match the page size, so the offsets become 0, 16, 32. I also need to update the Javadoc on page so it describes the new stride.

I'll call notifyDataSetChanged right after addAll. notifyItemRangeInserted would be tighter, but XRecyclerView wraps the adapter with header and footer rows, so the positions are easy to get wrong. The same missing notify is in LessonCommentFragment, CommentAfterFragment, MyCourseFragment and CommentNoFragment, and MyCourseFragment uses the same 15 stride. CommentNoFragment also never registers its loading listener, so it needs that too. An empty batch should still call setNoMore(true). A test should check that the requested offsets are 0, 16, 32 and that the appended rows are rendered.